Several Compose screens, including the edit-message bar, call layout, modifier, text and updater helpers through opaque one-letter members such as `PaddingKt.m`, `BackgroundKt.d`, `Updater.c`, `RowScope.c`, `TextKt.b`, `SizeKt.s` and `Dp.o`. These names say nothing about what they do, so the code is hard to review. They are also fragile: a Compose library upgrade can rename or reshuffle them and break these screens.

I want every such call to go through clearly named, shared entry points. The code should then read as padding, background, weight, size, text, and updater construction and set. Rendering, test tags, and recomposition behaviour must stay exactly as they are today.

The edit-message composable draws a row with the theme background and 16 dp start padding. Inside the row is a weighted text column, then a 56 dp close button. The row modifier is built as `PaddingKt.m(BackgroundKt.d(modifier, background, null, 2, null), Dp.o(16), 0, 0, 0, 14, null)`. The trailing 14 appears to be a defaults mask that leaves the other three sides at their defaults. For both the row and the column, the node is set up with `Updater.a` on the composer, followed by three `Updater.c` calls: one for the measure policy, one for the resolved composition locals, and one for the materialized modifier. The column gets its width from `RowScope.c(rowScope, modifierCompanion, 1.0f, false, 2, null)`. The title and the message go through `TextKt.b` with large bitmask arguments (65528 and 55288). The spacer and the button sizes come from `SizeKt.s` and `Dp.o`.

The problem is not the behaviour. It is the call sites. Each single-letter member is meaningless to a reader, and each is a hard dependency on a library member name that may not survive an upgrade. The same pattern repeats in the order notification item, the product review block, the cart product composables and other places, so a shared fix is worth more than a local one.

My plan is a single bridge class, `ComposeJvm`, in `ua.midanor.b2c.core.compose`, imported wherever these calls occur. Its methods carry descriptive names: `padding_qDBjuR0_default`, `background_bw27NRU_default`, `weight_default`, `size_3ABfNKs`, `Text__4IGK_g`, `Dp_constructor_impl`, `Updater_constructor_impl` and `Updater_set_impl`. The `_default` suffix marks the variants that take a defaults mask and a trailing marker object, matching the arguments passed today. Because `Dp` is a value class and the default-argument variants take masks, calling these APIs from Java probably needs some bridge anyway. One class also means that any future library rename is fixed in a single spot.

I considered rewriting these screens as ordinary Kotlin composables. That would change group structure and the carefully tuned `$changed` bits, which is much riskier than a mechanical swap. Reordering parameters into a friendlier shape is also tempting, but I am keeping each wrapper's signature positionally identical to the call it replaces. That way every call site stays a one-to-one substitution.

The edge cases are all about exact forwarding. The masks (14, 12, 2, 1), the composer flags (48, `((dirty >> 3) & 14) | 48`, 3120, `((dirty >> 6) & 14) | 196656`) and the `null` markers must reach the same underlying functions unchanged. `Updater_constructor_impl` must return the same composer it is given, because the inline hash check right after it still calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on it directly. The `endNode` pairing stays as it is.

Some calls are outside this pass. `TextOverflow.Companion.b()` and `arrangement.d()` are left as they are, as are `Spacer`, `IconButton`, `testTag` and the theme accessors. I will still go through the other screens, such as the clickable modifiers and the horizontal/vertical padding variant, so that no one-letter member is left behind. A test should render the edit-message bar and check several things: the `editCardEditTitle`, `editCardEditMessage` and `editCardCloseButton` tags exist; the close button measures 56 dp; the row content starts 16 dp in; and the message stays on one line. A small unit test on the bridge, checking that `Dp_constructor_impl(16)` equals 16 dp, would catch forwarding slips.